In FileOperationController, the second parameter of reportProgress is named progType, but onProgress passes an actual progress value through it into the dialog. The misleading name makes the progress path hard to read and maintain, so the parameter and the comments should reflect what the value really is.

Right now reportProgress(int opCode, int progType) maps op codes 1 to 4 to a progress text resource, uses 0 for any other code, and forwards progType as the third argument of uiListener.showProgressOptional(32, opResId, progType, true). It always returns true. onProgress calls it with its progress argument, and only while attached. The comment in onProgress even says the progress value is "passed as progType", which shows the name is wrong: it is not a type, it is the progress amount. I'm renaming it to percent, which is probably what the dialog treats it as.

This is a rename of a local parameter only, so callers and behaviour stay the same. The only places to touch are the signature, the showProgressOptional call and the onProgress comment. I'll check that the interface declaring reportProgress doesn't need matching documentation. No new test is needed, though existing tests should still show the same value reaching the listener.